FeatureChecker's preference methods store getPreferences() or its editor in a local variable that is used only once on the very next line. This adds noise without adding clarity. We want these trivial temporaries gone, to match the same cleanup across the codebase, with behaviour unchanged.

Today clearPreferences fetches the SharedPreferences into a local, then takes an editor from it. The three getters, hasFriendChallengeEnabled, hasRunTrainingPlansEnabled and hasUserGoalEnabled, each assign getPreferences() to a sharedPreferences local and then read one boolean with a default of false. None of those locals is reused. Inlining them into getPreferences().edit() and getPreferences().getBoolean(...) keeps the evaluation order and the single call per method, so nothing observable changes. In clearPreferences the editor local stays, because lastChecked is reset between obtaining it and calling clear().apply().

I'm not adding a helper such as a shared getBoolean wrapper. Three one-line methods don't justify it, and the aim here is only to remove single-use temporaries, as is being done in the other classes. The keys and defaults must stay exactly as they are. Existing tests that check a default of false on empty prefs, and that clearPreferences empties storage and resets lastChecked, should keep passing.